Robolectric screen tests start MainActivity (and WelcomeActivity) and then leave them running. Replies from the test server that are still arriving, and the open screen through its EventBus subscriptions, can then act during the next test and make results flaky. Each test should end by closing its screen cleanly.

Today the tests call Robolectric.buildActivity(...).setup().get(), keep only the activity, and never destroy it. The screen stays registered with EventBus. PZHttpManager's OkHttpClient may still have calls in flight to the own server, so a late reply can post to a screen from an earlier test while the next test runs. Destroying right away is not enough, because a reply still in flight lands afterwards anyway. So the helper first waits, using the existing waitFor, until the dispatcher's runningCallsCount() is zero and the main looper is idle. Only then does it call destroy() on the controller. PZHttpManager does not expose its client, so I read the private "client" field by reflection. Any ReflectiveOperationException becomes an AssertionError, which makes a rename fail loudly.

Every test that opens a screen now has to keep the ActivityController and pass it to TestSupport.close at the end. That covers MainActivityTabsTest, ScreenLayoutTest, VipFragmentTest and GuideDialogFragmentTest. AppStartTest closes mainScreen first, then welcomeScreen. The tests themselves pin this down: run in sequence, none should see stray callbacks, and waitFor's timeout assertion shows a call that never finishes.